The duration-set timer row in the workout screen can crash or misbehave when the row is recycled or rebound while a timer is running, or when play is pressed after the row's Realm has been closed. Rebinding should stop any old timer, and play and editing should work reliably.

Today `bind` opens a fresh Realm with `Realm.getDefaultInstance()` on every call, and the comment says `stopTimer` closes it. If a set's timer is still running when the view holder is rebound to another set, the old `countdownTimer` keeps ticking and can write to the new `currentSet` or to a closed Realm. Also, once `stopTimer` has closed the Realm, a later `onPlayClicked` or `beginRealmTransaction` call acts on a closed instance. That probably throws when the transaction begins.

I'll cancel and null any existing `countdownTimer` at the start of `bind` with `cancel(false)`. I'll also add a small helper that reopens the default instance when `realm` is null or closed, and call it from `beginRealmTransaction` and `onPlayClicked`. Reopening on demand is more robust than moving open and close into fixed lifecycle points, because several paths close the Realm. One open question is whether a Realm opened by the helper ever gets closed, since `stopTimer` probably only closes the current instance. Tests should check two things: rebinding mid-countdown stops the previous timer, and pressing play after a stop works without a closed-Realm error.